A couple of coroutine bodies in this filter coroutine class still refer to types and dispatchers by unclear short names, `k6.j0_2.a` and `p6.c_2`. Related classes are moving to the real kotlinx.coroutines types. These two references should become the named library equivalents, so that this file reads and type-checks against the same coroutine API as its neighbours. Behaviour must stay the same.

In the branch that watches a `Closeable`, the body launches `ScopeTask(that, null, 2)` on the receiver scope with `CoroutineStart.UNDISPATCHED` and a context written as `k6.j0_2.a`. It then runs the block inside `that.use`. Case 11 builds the press handler through `x.v0_2`, and its second capture is cast to `p6.c_2`. Neighbouring classes now extend `SuspendLambda`, take `Continuation<Any?>`, and use `Job` and `CoroutineScope`. These two spots are the leftovers in this file. I read `k6.j0_2.a` as the default dispatcher, so I'll pass `Dispatchers.Default` and add its import. I read `p6.c_2` as a coroutine scope, so the cast becomes `CoroutineScope`.

I'm not renaming other odd references such as `x.v0_2`, `q.i_2` or `p.e1_2`. Their meaning isn't pinned down yet, and this change should stay small. The parameter type of `x.v0_2` still needs a look: if it still declares the old scope type, the new cast won't compile. Undispatched start means the watcher runs on the caller until its first suspension, and the dispatcher only matters after it resumes. So picking the wrong dispatcher would show up only on later resumptions, not at launch. A test should check two things. The watcher job is already active when the block begins. The press handler in case 11 receives the scope it was given.